Several appid-based convenience methods in DataEncDecImp follow the same pattern. Each looks up the cipher suite for the app, takes one algorithm name from it, calls the overload that takes that algorithm, stores the answer in a local named `result`, and then returns that local on the next line. The temporary adds nothing, and static analysis flags it as an "immediately returned local variable." The wrappers should return the delegate call directly, so they are shorter and the warnings go away. No behaviour, signature or exception should change.

The appid overloads in this class all have the same shape. Examples are syncKeyDecData, wrapKeyEncPGKey, wrapKeyDecPGKey, digestData, signData, signVerify, signDataBySafeKey and signVerifyBySafeKey. Each calls CipherSuitV1.obtainByAppId, reads one algorithm from the result (getAsymKeyType, getSymKeyType, getDigestAlg or getSignAlg), and forwards to the overload that takes the algorithm explicitly. It then assigns what comes back to a local `result`, typed byte[] or boolean, and returns that local straight away. There is one more signData variant that concatenates channelPub1 and channelPub2 into one channelPub array, and it ends the same way.

Nothing is broken. The need is readability and a clean analyzer report. A local that is assigned and then returned on the next line does not help debugging in any real way, and it hides how thin these wrappers are. I will inline the return. That is the smallest change that removes the pattern.

I am deliberately leaving the suite lookups alone, although I could inline those too. The named locals `asymKeyAlg`, `symKeyAlg`, `digestAlg` and `signAlg` document which property of the suite each call depends on. Folding them into the argument list would make lines longer and harder to scan, and the warning is only about the returned temporary. I am also not restructuring the channelPub concatenation in the signData variant. Those two arraycopy calls do real work, and only the last two lines of that method change. Factoring the repeated "lookup suite, delegate" pattern into a helper might look tempting, but the algorithm getter differs per method, and a generic helper would need functional parameters. That costs more clarity than it gives.

Edge cases: the order of evaluation stays exactly the same. obtainByAppId and the getter still run before the delegate call. Any OkEncDecException from the delegate still propagates through the `throws` clause unchanged. A null or unknown appid behaves as before, because whatever obtainByAppId does in that case happens before the line I am touching. The boolean methods, signVerify and signVerifyBySafeKey, return the primitive directly, with no boxing involved either before or after. The return statements in signDataBySafeKey and signVerifyBySafeKey still pass appid along to the explicit-algorithm overloads. Keeping that argument list intact matters so that overload resolution picks the same target and the call does not recurse into itself. The argument lists are otherwise unchanged too.

Nothing else needs to change. The interface IDataEncDecRepository and every caller see identical signatures. No other code file changes alongside this, and that is expected for a purely local simplification. If other methods further down the class use the same pattern, they are worth a look for consistency, but I will limit this pass to the wrappers I have listed.

Because behaviour is meant to be identical, the existing tests should pass without edits. If coverage is thin, the useful guard for each wrapper is this: for a known appid, the appid overload returns byte-for-byte the same output as the explicit-algorithm overload when given that suite's algorithm. For signVerify, verifying a valid signature through the appid overload should return true, and a tampered one should return false. Digest output is deterministic, so it is the easiest to pin exactly. Signature outputs may not be deterministic, so those tests should verify signatures rather than compare raw bytes.